The verification screen's profile picture test uploads a picture for a user who may already have one, so it never covers the first-ever upload. We want it to use an account with no picture yet and check both ways the prompt reads: the "add a profile image" invitation before, and the personalised compliment after.

Today profilePictureUpload opens VerificationActivity for USER. It clicks profile_image, checks that storage permission is requested, grants it, and uploads. Then it checks that the stored u_prof_pic URL is under /uploads/, that the user's JSON lists it as profile_pic, and that profileImageText reads "Asha, You look great !". It never asserts what the text says before the upload. So the path where a user without a picture is first asked to add one goes untested. The edit-profile test is moving to the same first-picture scenario, so the two should match.

I'll switch to "neha@example.com" and rename the test firstProfilePictureIsUploadedAndShown. I'll first assert "Add profile image to help us know you better", then after the upload expect "Neha, You look great !", with the JSON check reading that account. This probably depends on the fake API seeding Neha without a profile_pic, which I still need to confirm. Adding a new USER fixture instead would be heavier than reusing a seeded account.